For the Tribit StormBox Max, the EQ screen splits incoming Bluetooth data into frames using the length declared in bytes 7 and 8. That length is computed wrongly, with the high byte treated as a nibble and the bytes read as signed. As a result, concatenated packets are split at the wrong offset, or not split when they should be, and EQ responses are misparsed. The declared length needs to be read as a proper unsigned 16-bit value.

Right now the handler in EqButton37Activity reads the declared frame length as data[7] + data[8] * 0x10. Kotlin Bytes are signed, so any byte of 0x80 or above comes out negative. The high byte is also weighted by 16 when it should be 256. The same expression is used in three places: the check that decides whether a second packet follows (length above 9 and below data.size), the start offset of nextReceive, and the end of the copyOfRange that trims the first frame. With a nonzero data[8], all three go wrong together, and a negative length can pass or fail the bounds check in ways that make no sense.

I'm fixing the expression itself. I mask each byte with 0xFF and combine them as low + high * 0x100, and I do that at all three sites so the split point and the trim point always agree. The existing bounds check stays as the guard: because the length is strictly less than data.size, the copyOfRange call that builds nextReceive cannot go out of range. The separate copyOfRange(0,17) branch I leave as it is. The comment example also needs updating so it matches the new formula. A test should cover a buffer with data[7] = 21 and data[8] = 0 that splits at byte 21, a high byte of 1 that gives 256 and more, and bytes of 0x80 or above read as positive.